After an object is removed from the canvas, for example by undoing the newest one, pinch-to-scale stops working or no longer acts on the right object. A pinch should scale the object that is now newest, so users can keep resizing what remains on the canvas.

Scaling goes through the static `currentLastItem`. The gesture listener only calls `scaleMethod` when that index is at least 0 and below `dragDropViewArrayList.size()`. When the undo path removes the newest view, it drops the last entries from `dragDropViewArrayList` and `undoStatusArrayList` but leaves `currentLastItem` unchanged. The index then points past the end, the guard rejects it, and a pinch does nothing. The earlier handler, the one that rebuilds inside a try/catch and then invalidates, has probably the same problem.

I will set `currentLastItem` to `undoStatusArrayList.size()-1` after each of those changes, right before `invalidate()`. I prefer this to decrementing it, because it stays correct however many entries were dropped. It also gives -1 when nothing is left, which the existing guard already rejects.

The tests should remove the newest object, pinch over the one that remains, and expect its scale to be about 1.5. Because Robolectric carries static fields between tests, the shared setup also needs to reset `MainFragment.isScaled`.